The app's refusal messages are in English: "wrong code" in the toast when the phone-binding dialog gets a wrong SMS verification code, and probably likewise for a wrong original password. Users are Chinese-speaking, so these messages should appear in Chinese, and the tests should expect the Chinese wording.

The social sign-in test fills the phone-binding dialog with a code that is deliberately not the one last sent to "+81" plus the number. It taps complete and then waits for the toast to read "wrong code", and it asserts that the user's mobile_phone stays null. Once the user-facing refusal is localized, that toast reads "验证码错误", so the wait's expected string has to match it exactly. Otherwise Screens.until times out even though the behaviour is right. I keep the rest of the flow unchanged: the wrong-code setup, the null mobile_phone check, and the later retry with the real code.

The settings jobs test has a similar weakness. It only waits for any dialog to be showing, so it cannot tell the wrong-original-password refusal apart from some other dialog. I tighten it to also require "原密码错误" in the dialog's decor view. The messages probably live in string resources or server responses that change alongside this, and that still needs a check. The tests should pin the exact Chinese text.